The list panel's drawing code anchors its images with the raw number 20 in every drawImage call: the input icon in the bottom bar, the tiled background, the scroll bar arrows and the scroll bar thumb. A reader has to know that 20 means top-left anchoring, which makes the painting code harder to review. Every image in the panel must still draw exactly where it does now. The anchor should read as top-left at each call site, matching standard MIDP style.

In ListPanel every image draw passes 20 as the anchor argument to Graphics.drawImage. That covers the input icon at x 14 on the bottom bar, the background tile drawn in a nested loop over the panel, the top and bottom scroll bar arrows, and the thumb at thumbPos. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. The behaviour is correct. The literal just hides the intent, and a reader can't easily tell it from a typo or from some other anchor such as BASELINE or HCENTER.

My plan is to write Graphics.TOP | Graphics.LEFT at each of these sites. I considered adding a private static final constant in the class, but the code already refers to Graphics, and the two named flags are the idiom every J2ME reader recognises. A new constant would be one more name to look up. The expression is a compile-time constant, so the compiled value stays 20 and no rendering position changes. That holds for the partial last background tile covered by the <= bounds, for the arrows placed at top and trackBottom, and for the thumb position computed just above.

Nothing else in the file needs to change, since the coordinates, colours and loop bounds stay as they are. It is probably worth searching the rest of the project for other drawImage or drawString calls that pass bare anchor numbers, so they can be cleaned up consistently, but that is separate from this file. There is no logic to unit test. At most, a check could confirm that Graphics.TOP | Graphics.LEFT equals 20, or a screenshot comparison of the panel before and after could show identical output.